Click handling on the phone login screen still goes through a handler called onMyClick. Other screens in the project name theirs differently again, for example myClick on the cancel-account screen. We want every screen to use one handler name, onViewClick, so the binding for each screen matches its activity and new code follows a single pattern. The phone login binding must call that handler for all of its clickable views. Its "missing view" error messages must also name onViewClick, so that a broken layout points at the method that really exists.

Right now the phone login binding looks up ten clickable views: send-code, login, account login, the WeChat, Weibo and QQ buttons, close, the container, find-password and privacy. For each one it calls Utils.findRequiredView, casts the result with Utils.castView into the matching field on the target, keeps a reference for unbinding, and attaches a DebouncingOnClickListener whose doClick forwards to target.onMyClick(p0). The description string for each lookup reads "field 'x' and method 'onMyClick'", and that text shows up in the exception if the view is missing from the layout.

The handler name is being unified across screens. Other bindings are moving from onMyClick or myClick to onViewClick in the same effort. The activity's handler will probably be renamed to onViewClick at the same time, though I still need to confirm that on the activity itself. Once it is, any leftover target.onMyClick call here stops compiling. So every doClick body has to forward to target.onViewClick instead. That is all ten call sites, because they share one handler that tells the views apart by id.

I also want the description strings updated, even though they are only text. A stale "method 'onMyClick'" would not break the build, but it would send anyone reading a missing-view crash looking for a method that no longer exists. The field parts of those strings stay as they are: the field names here (tvSendVerficationCode, btnLogin, tvPrivacy and the rest) are not changing. The odd ids cb_agree and tv_privacy still map to the fields cbAgree and tvPrivacy as before. The two bottom lines and the EditTexts have no listener, so their lookups do not mention a method and need no change.

I considered giving each view its own handler instead of one method that switches on id. That is a larger redesign, though, and the other bindings in this effort keep the single-handler shape. Doing the same here keeps the screens consistent and keeps this change to a rename. I am also not touching the debounce behaviour. The listeners are still DebouncingOnClickListener instances, so a tap on one view still briefly blocks taps on the others, as the existing comment says.

Besides the binding, the activity needs its handler declared as onViewClick with the same View parameter. Its view fields have to be reachable from the binding, which assigns them directly, so private fields there would not compile. Any other caller of onMyClick on this activity still needs a look. I should also search the project for remaining onMyClick or myClick references, so that no screen is left half-converted.

A test should build the binding against a real layout, perform a click on each of the ten views, and check that onViewClick receives a view with the expected id each time. Between clicks it needs to allow for the shared debounce. A second check should inflate a layout missing one clickable view and confirm that the thrown message names the right field and "method 'onViewClick'". Unbinding should still detach the listeners as before.